The shared lambda dispatcher in ComposeLambda has no behaviour for case index 0. Paragraph text building relies on that case to apply font styling to a range of an Android Spannable. Because of that, a SpanStyle's font family, weight, style and synthesis are never turned into a real typeface on the text, and styled runs render in the default font. I want case 0 to resolve the span's font through the paragraph's font resolver and apply it to the given range, so styled text renders correctly and can be re-laid out when fonts load.

Right now the `when (caseIndex)` in `invoke(p1, p2, p3)` starts at case 2, the primary-action callback, and has no branch for 0. Whatever builds spans through this lambda with index 0 falls through and does nothing. So the span's font settings never reach the Spannable. The captured fields carry the pieces: `target` is the Spannable and `argument` is the resolver function that takes a nullable FontFamily, a FontWeight, a FontStyle and a FontSynthesis. The three call arguments are the SpanStyle and the start and end offsets.

I'll add a case 0 that casts these, reads `fontFamily` from the SpanStyle and fills in defaults for missing values. A null weight becomes FontWeight.Normal and a null style becomes 0. A null synthesis becomes 65535, which I take to mean "all" but should confirm against FontSynthesis. The resolver's result gets cast to Typeface and wrapped in a TypefaceSpan on the range, with flag 33, exclusive-exclusive. I'll go through the resolver and not build a Typeface directly, because it tracks async or fallback results that can still change. That lets the paragraph re-lay out once the real font arrives. The branch returns Unit, matching how the other cases end.

Edge cases: a null family passes straight through as null. The casts throw if a caller passes the wrong types, so it's worth checking that every caller using index 0 passes this exact shape. New imports are needed for Typeface, Spannable, SpanStyle, TypefaceSpan and the font types. A test should check that a SpanStyle with a bold weight and italic style calls the resolver with those values. A style with no weight, style or synthesis should get the defaults. The Spannable should end up with one TypefaceSpan over exactly start to end with exclusive-exclusive flags.